The settings screen's premium section does not build. Its content code calls SettingsSections for a section title, an active-premium card and a premium offer card through lowercase entry points that take the composer and change flags explicitly, and those entry points do not exist. The section title and both premium cards should render from that content code, and tapping the offer card should reach the click callback it is given.

Today SettingsSections has the composables SectionTitle, ActivePremiumCard and PremiumOfferCard, and they are called normally from composable code. ScreenContentLambda's kind 2 branch calls sectionTitle, activePremiumCard and premiumOfferCard as plain functions. Each call passes the argument plus an explicit Composer and a changed Int. It also passes the offer card's click as a Q3.a_2 rather than a Kotlin function type. A plain function cannot call a @Composable directly, so I'll keep three private @Composable lambdas in the object: one per composable, each forwarding to the existing composable. The offer-card lambda wraps the Q3.a_2 in { onClick() } and ignores its return value. The public functions cast each lambda to ComposableLambda and invoke it with the caller's composer and changed value. Marking these functions @Composable instead would not fit: the compiler would add its own composer parameters, and the explicit arity would no longer match. There is also a second problem. The JVM signature of a composable SectionTitle(String) is probably the same as a plain SectionTitle(String, Composer, Int), so @JvmName is needed both to avoid that clash and to give the callers their lowercase names.

The nullable expiresAt must pass straight through to ActivePremiumCard. Other content classes follow the same pattern, such as LabelContent's effort label and the PremiumComposables lambdas. The cast relies on these lambdas being compiled as ComposableLambda instances, which a test would catch at once. A test should render the kind 2 settings content and check four things: the title shows, the active card shows with and without an expiry, the offer card shows, and a click on the offer card invokes the given Q3.a_2.